The community order list shows stale and broken rows when list items are recycled. An order with no scheduled delivery time can show the delivery time of an earlier row. An order with an empty goods list shows the expand toggle and goods count as if it had several items. Collapsing such an order can crash. After some rows hide the mark divider, rows that should show it can come back without it. Every row should reflect only its own order, whatever was bound to that view before.

This adapter binds each order into a recycled holder. tv_peisong is set only when getBespeakSendTime() is non-empty, so an order without a time keeps whatever text the previous order left there. The goods-list toggle is hidden only when the list size is exactly 1. An empty but non-null list falls into the else-if branch and shows rl_more and tv_goods_num. When an order collapses, the code clears the child adapter and adds getOrderGoodsList().get(0) as long as the adapter and the list are non-null. An empty list throws there.

I'll clear tv_peisong before the conditional set so every bind starts blank. I'll change the size test from == 1 to <= 1 so empty and single lists both hide the toggle. I'll also add an isEmpty guard on the collapse path instead of wrapping the get(0) in a try. Later in the bind, the branch that makes ll_goodslist, v_line_more and the buttons visible leaves v_mark_line alone. The other branch probably hides it, so a recycled view stays hidden. Setting v_mark_line visible there matches how its siblings are restored. I should still check that the hiding branch really touches v_mark_line.

Tests should bind a row with a delivery time and then rebind the same holder with an order that has none, and check the text is empty. An order with an empty goods list should hide rl_more and tv_goods_num and collapse without an exception. A row that hid the mark line, once rebound into the visible state, should show v_mark_line again.